In LoginPresenter, the phone-code login request sends its reply to a handler named onLoginByEmailPasswordReply. That name is wrong for this flow and makes readers think email/password login is involved. The handler should be named for the phone-code reply it actually handles.

The loginPhoneCode call subscribes with this::onLoginByEmailPasswordReply. That method reads the reply code, and when it is 0 it casts the data to LoginSuccessBean and calls onLoginSuccess. Nothing in it is about email or passwords, so the name points readers to the wrong login path. I am renaming the private method to onPhoneCodeReply and updating the method reference in the subscribe call. The error lambda that shows account_error_common_error stays as it is. I'm renaming rather than adding a separate phone-code handler because the existing body already fits this use. Since the method is private, the only thing to check is whether anything else in the presenter still calls the old name. If an email/password flow exists elsewhere, it probably needs its own handler.

In the same cleanup, LoginView's setRefreshEnabled parameter goes from b to enabled, which is a readability fix only. Neither change alters behavior. Existing tests should still confirm that a zero-code reply from loginPhoneCode leads to onLoginSuccess.